Updating the app's dynamic launcher shortcuts asks the system for the current shortcut list twice in one pass. It should read that list once and use it both to count the shortcuts owned by others and to find our stale ones. That saves a redundant system call and keeps both decisions on the same data.

Right now `update` reads `manager.dynamicShortcuts` once to count the shortcuts whose id does not start with `ID_PREFIX`. That count sets how much room is left under `maxShortcutCountPerActivity`. Then it reads `manager.dynamicShortcuts` again to list our prefixed ids that are no longer in `newIds`, and removes them. Each read goes to the system service. Nothing between the two reads changes the list, so the second read is wasted work. It also leaves open a small window where the two reads could differ.

I'll map the list to ids once, into `current`, and use it for both the count and the stale filter. Only ids are needed, so holding strings rather than `ShortcutInfo` objects is enough. The behaviour should stay the same. A test should pin this down: with a mix of foreign and prefixed shortcuts, the room is computed from the foreign count, only prefixed ids missing from the new set are removed, and nothing is removed when there are no stale ids.